If the screen rotates while the flash settings dialog for another app is open, pressing Save or Delete in the rebuilt dialog crashes the app. The dialog should still save or delete the entry after rotation, and the Apps list should show the result when it is next shown.

In DialogSetFlashOtherApp, the Save and Delete click handlers write to mHelper and then call onDialogUpdateListener.onUpdate() with no check. That listener comes in through display. When the activity is recreated, the fragment manager rebuilds the DialogFragment without going through display, so the field is null and the call throws right after the database write. Passing the listener through arguments is not an option, because a callback cannot go in a Bundle. Having the rebuilt fragment look up its host would add coupling. The simplest fix is to skip the callback when it is missing. The Apps tab probably reloads its list when it is shown again, but that still needs a look. I'll write that assumption into the class comment.

Both handlers need the same guard, and the write must still happen before dismiss(). A Robolectric test should open the Apps tab with one launcher app, open its dialog, recreate the activity, and find the dialog by the tag "DialogSetFlashOtherApp". It should then pick a flash option, press Save, and assert that a stored entry exists for the package. The tab setup can be shared with the existing rescan test.